The RAC ODU link node no longer fits the APIs it is built on. Its base node, its model/port collection and its settings object now expose a renamed set of methods and types. This class still overrides and calls the old names, so it will not build, and its status override would no longer be picked up. It needs to be brought in line with the current API. The behaviour must stay exactly as it is today: the same choice of status per ODU presence and protection setting, the same "ODU 1" / "ODU 2" status text, the same port labels, and the same listener registration order.

Today the status override is `getStatusIcon()`, returning a `StatusSource`. For RAC cards it takes the mode location and builds PRIMARY and SECONDARY variants. It asks `getModelSet().isPresent(...)` which of the two ODUs exist, then checks `options.reset()`, which appears to be the dual-ODU protection switch. If both ODUs are present, or only the first is present and reset is off, it defers to the base status. Otherwise it uses `getModelSet().statusOf(...)` and wraps the icon and text of one or both ODUs in an `IconLabel` with an "ODU 1: " / "ODU 2: " prefix. Non-RAC types defer to the base. Elsewhere the class registers with `settings.register(this)` in `onDependantsReady`, undoes that in `onStopped`, builds port labels through `getPortLabel`, and looks up part descriptions with `findPart`.

All of those names have moved. The base node's status method is now `getSource()`, returning `HasIcon`. The collection is reached through `getPortSet()`, which offers `getDetails` and `resolve`. Settings listeners use `addListener`/`removeListener`, the way the component facade's `register`/`unregister` now call `target.addListener`/`removeListener`. The label and part lookups are now `getValuesFor` and `getEntryFor`. If I keep the old override name, it silently stops overriding, and the RAC-specific status would vanish without any error. So renaming the override itself, along with its `super` calls, matters most.

I will do a direct, one-to-one migration. I won't restructure the branch logic, because the goal is identical behaviour and the branch order encodes rules that callers probably rely on. One point needs care: there is no presence method in the new port set, so presence becomes `getDetails(location) != null`. I'm assuming a null detail means "not present", which matches how `labelAt` already treats a null part description as UNKNOWN. I should confirm that `getDetails` never returns a placeholder for absent ODUs. If it did, `first` and `dual` would always be true and every RAC card would fall through to the base status. Likewise, `resolve` must always return a non-null `HasIcon`, since the code calls `getIcon()` and `getText()` on it straight away, just as it did with `statusOf`.

Edge cases stay as they are. When the first ODU is absent and either the second is present or reset is off, the final else branch still resolves PRIMARY and shows "ODU 1:". With reset on and neither ODU present, the combined "ODU 1: … and ODU 2: …" text still resolves both locations, even though the first is missing. That path leans on `resolve` tolerating absent locations. `getPortLabels` still returns two entries for RAC cards and one otherwise. `labelAt` still returns a `ConstantValue(StatusKind.UNKNOWN)` when no entry exists.

The listener order must stay the same: register before `super.onDependantsReady()` so no settings events are missed, and unregister before `super.onStopped()`. Callers outside this class that use `getStatusIcon()` or `StatusSource` probably need the same rename, and I should search for them. The facade changes suggest this is a project-wide move, so the remaining files need a look too.

Tests should cover all four RAC presence combinations with reset on and off. They should assert which cases defer to the base status, and the exact label text in each `IconLabel` case. They should also check a non-RAC type, port label counts for RAC versus non-RAC, the UNKNOWN label for a missing part, and that the settings listener is added on start and removed on stop.